The card payment record screen does not build against the libraries and helpers the rest of the app now uses. Its request code uses short, unclear method names on the OkHttp form builder and response. It calls a pull-to-refresh completion method named only `j`. It also uses a Canada-specific date formatter and a loading-dialog factory name that no longer line up with the shared utilities. The screen should compile again and keep working the same way: load today's card orders, finish the refresh, and show the loading dialog. It should read like the other screens being brought in line.

Today `requestRecords` builds its form body with calls like `.a("job", ...)` on a `FormEncodingBuilder`. It reads the reply with `response.f().e()`, and the handler's success case ends the pull-to-refresh with `listView.j()`. The file already imports OkHttp's `Callback`, `Request` and `Response` and overrides `onFailure(Request, IOException)` and `onResponse(Response)` by their real names. So the single-letter calls stand out: they don't match the builder and response API that the surrounding code expects. The fix is to use OkHttp's own names: `add` for each form field, `build()` to finish (already there), and `body().string()` for the payload. The refresh list gets `onRefreshComplete()`.

Two calls go to the app's own helpers. `FormatUtils.formatDateOnlyCanada` sets `dateStr`, which is sent as both `start_date` and `end_date`, and `LoadingDialog.createDialog` builds the spinner. The fragments changing alongside this show shared names being unified, such as `ToastUtils.showNetworkError` and `Jump.toActivity`. So I'm moving this screen to `FormatUtils.formatDate` and `LoadingDialog.create`. I could keep the old names as aliases in the utility classes, but that keeps two spellings alive. Pointing callers at one name matches what the other screens are doing. I still need to check that `formatDate` and `create` exist with these signatures, and that any other callers of the old names are updated too.

The date call needs the most care. The server filters by `start_date`/`end_date` equal to `dateStr`, so the string format must stay one the API accepts. I need to confirm that `formatDate` gives the same pattern the Canada-specific helper did. If it adds a time part or reorders fields, the list could come back empty and the screen would just show `noDataLayout` with no visible error. The rest stays as it is: the request fields, the `last_id` paging with a page size of 20, the `sign` built from the job name and timestamp, and the handler's case 1 network toast.

For testing, the main checks are that the screen compiles and that a request to the record endpoint carries the same form keys and values as before. A unit check on `formatDate` against a fixed calendar date would pin down the date string format. A manual pull-to-refresh should show the list finishing its refresh animation once records (or the empty state) arrive, and the loading dialog should appear with its "加载中……" message.